The screen tests prove less than their names suggest. The money tab test only checks that the trip's name appears. The Quests and Safety test only looks for the words "Quests" and "Safety", which are probably on screen whatever the tab shows. The People tab, the new-expense form, the Journeys page and trip mode have no check at all. Each screen should be shown to render its real content: a member, a saved expense, the trip in the Safety list, the Quests empty-state line. That way a screen that breaks or shows nothing fails a test instead of passing quietly.

Today `show` starts the app, navigates to the route, and reads `MainActivityTest.shownTexts(activity)` once before its loop. The loop then sleeps and re-reads the texts 20 times, overwriting that first value every time. The first read does nothing useful, so I start `texts` at null. The loop always runs, so the method never returns null. The weak spots are in the assertions. `theMoneyTabShowsTheTrip` passes as long as "Hampi weekend" appears somewhere. `theQuestsAndSafetyTabsShow` matches strings that are likely just the tab labels. Neither test would notice an empty or broken screen.

For the money tab I want a real expense in the list, and I want it to reach the store the way the form's Save button puts it there, not by writing it some other way. So I load the trip with `TripDataLoader` into a state to get the `TripParticipants` and the current member's id. I put that member in the included cache and run `ExpenseSplitter.b()` inside a coroutine scope with "900", an "equal" split, the member as payer, the "food" category and the description "Dinner at Mango Tree". Then `ShareRoute` must show that description. A direct store write is tempting, but driving the splitter also covers how the form turns its inputs into a saved expense.

The other screens each get one clear marker. `EditRoute` and `ExpenseKey` with a null expense must both show "Ravi" after `store.addMember` adds him. That proves the People tab and the new-expense form read the trip's members, not just the signed-in user. `MapRoute` and `StatusLink` must name the trip. For the root tabs, Safety must list "Hampi weekend". Quests must show its opening line, "A lifetime of places", because nothing has been visited yet. That line exists only in the empty state, so this check depends on the fixture staying empty. I also swap the order so Safety runs before Quests.

`show` still has a fixed 20×25 ms wait. A screen that loads slowly, like the splitter's save, could land after that window. Other tests in the project wait until the expected text appears, up to a cap, and I may need that approach here if these tests turn out flaky. Each test should pin down one piece of content that only appears when the screen truly loaded its data: a member's name, an expense description, the trip in a list, or an empty-state sentence.